Java code elsewhere in the app reaches into the match centre adapter for its listener and handler, into its poll view holder's choices container, and into the activity's match id. It has to go through Kotlin's generated getters to do so. These values should be readable as plain fields from Java, without changing their Kotlin behaviour.

Right now MatchCentreAdapter declares `listener` as a constructor `val` and `handler` as a body `val`. PollViewHolder declares `choicesContainer` as a `val`, and MatchcentreActivity declares `matchId` as a `var`. Kotlin compiles each of these to a private field behind a getter (and a setter for `matchId`). Java callers therefore see `getListener()` or `getMatchId()` rather than a field. I want these four to show up as public fields, so I'm annotating each with `@JvmField`. That keeps the Kotlin side unchanged, since Kotlin callers still write `adapter.handler` and so on.

`@JvmField` is allowed here because none of these properties is private, open, overriding, const or has custom accessors. `handler` and `choicesContainer` are assigned later, probably in `init`, and that is fine. Once the properties become fields, the getters disappear. Any Java code that calls `getHandler()`, `getListener()`, `getChoicesContainer()`, `getMatchId()` or `setMatchId()` needs to switch to field access, and I still need to grep for those calls. A compile of the Java sources is the real check.